On the home screen, a long press on one of the next sessions opens the session's dialog and its details as well. A long press should open only the dialog. Separately, the app property list is re-fetched on too short an interval.

In the row listener for the next sessions, onLongClick fetches the session from _sessionData, opens getOnLongClickAlertDialog, and then returns false. The comment on that return says why it misbehaves: the long click stays unconsumed, so the normal click can fire after the dialog opens and also show the details. Returning true consumes the event, which is the standard Android contract. It is simpler than having the click handler check whether a dialog is showing.

The staleness check for the property list passes 6 in the fourth argument of isLongerThan, and I am moving it to the third. I am assuming the argument order goes from larger units to smaller, which would make this six days instead of six hours, but I should confirm that order in the EgDate difference type. An empty property list still forces a fetch either way.

A test should book sessions and simulate a long press on the first next-session row. It should then assert that the latest alert dialog carries that session's title ("Jugendforum Zukunft") and that no details screen has started.